ChartLayoutParams spells layout sizes as bare numbers. The byte-flags constructor passes -1 for both dimensions, and the fallback for a missing width or height is -2. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be named, with behaviour unchanged, so the intent is clear and the comments can't drift from the code.

Right now the ChartLayoutParams(byte flags) constructor delegates with -1, -1, flags, 0. setBaseAttributes calls array.getLayoutDimension with -2 as the default for both widthAttr and heightAttr. The comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The class extends LinearLayout.LayoutParams, which inherits the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. I can reference them unqualified instead of the literals.

I could add private constants of my own, but that would duplicate framework names that are already in scope, so using the inherited ones is better. The values are the same, so behaviour does not change. I'll trim the comments so they no longer repeat the numbers. No other code needs touching. If a test exists, it should check that new ChartLayoutParams(flags) gives width and height equal to MATCH_PARENT and order 0. It should also check that missing attributes resolve to WRAP_CONTENT.